Nearly every method in the chart adapter class opens with a stray blank line right after its opening brace. The constructor has two in a row, and the small methods of the inner row and listener classes have them too. This padding makes the file look inconsistent with the rest of the codebase, adds noise when reading or reviewing, and clutters future diffs. I want these leading blank lines gone throughout the class so each method body starts directly with its first statement or comment. Behavior must not change at all; this is purely a formatting cleanup.

Right now the adapter class has an odd, repeated habit. Almost every method body begins with an empty line between the opening brace and the first real statement. This covers setUpView, setUp, updateComponentFromState, copy3DEffect, the long run of set...FromState methods, getCategoryId, findCategoryColumnIndex, the mouse handlers, cleanup, and the small accessors getType and getObject in the inner row class. The constructor is worse: after super() there are two consecutive blank lines before the try block. None of it carries meaning. It only makes the file taller and inconsistent with the usual style, where a body starts immediately.

My plan is to drop exactly that leading blank line in each affected method, and one of the two after super() in the constructor. Blank lines that separate logical groups inside a body stay, because they help readability. One example is the line between a local declaration and the following if. Another is the line after the super() call, of which only one remains. I'm also keeping the comments that begin some bodies. These include the note in copy3DEffect about null adapters and the inversion-order remark in setAxesFromState. Those bodies will now start directly with the comment.

I considered running a formatter over the whole file instead. That would also touch the mixed indentation, the trailing spaces after some braces and signatures such as buildToolBar and rightMouseReleased, and the odd brace alignment in getPickedObject and getTableRow. It would turn a trivially reviewable cleanup into a large whitespace churn that obscures history. Keeping the edit narrow to the one pattern means reviewers can confirm quickly that only empty lines go away.

There are a few edge cases to watch. Some methods have only a single statement, such as set3DEffectFromState with its bare return, getDefaultColumnId, and getPickedObject. Removing the blank line must not disturb the statement itself. In the inner listener and picker classes the bodies are indented one level deeper, and I must delete the blank line without reindenting anything around it. Where the opening brace line carries trailing whitespace or a tab, as in setShowLegendFromState, I leave that line as it is. Touching it would be scope creep.

Nothing else in the project needs to change. No signatures, fields, or logic move, so callers and subclasses are unaffected. The class should compile to the same bytecode apart from line-number tables. That does mean stack traces will report different line numbers afterward, which is worth knowing but harmless.

There is no behavior to pin down with a new test. What matters is that the existing build still compiles and any existing tests around the adapter still pass unchanged. A review check that the change consists solely of removed empty lines is the real verification. Running a comparison that ignores blank lines against the prior file should report no differences.